The row-click listeners for the table widget implement an interface named only `c`, with a single method `a(int)`. This makes the listener code hard to read and hard to follow. The callback contract should have clear, descriptive names, and every listener should use them.

FriendsAddAccurateListener implements br.com.dina.ui.widget.c and overrides a(int position). The method ignores the position and opens FriendsAccurateSearch. The interface and method names are meaningless. Several sibling listeners have the same shape: settings, friend search, goods category and cache clearing. SwitchSettingsListener also calls table methods with unclear names, b() and a(...), and builds br.com.dina.ui.a.c items. The fix is to give the callback a descriptive name, nested in UITableView as ClickListener with an onClick(int) method. Nesting keeps it tied to the widget it belongs to, rather than adding another loose top-level type.

This has to happen in one pass. The interface rename breaks every implementer and every place that registers a listener. So all the listeners move together, plus the table's clear/addViewItem and the ViewItem model. Nothing about behaviour should change, because the position is still ignored here. A compile check and a test that tapping a row starts FriendsAccurateSearch should cover it.